In the position business class, the private helper that checks whether deleting positions would orphan children still uses department-flavoured names: parameter `deptId`, list `perPositionments`, loop variable `persDepartment`. This misleads readers into thinking it handles departments. Rename them to match what they hold, with no change in behaviour.

`delContainSubId` takes a position id and an array of ids. It turns the array into an integer list with `BaseStringUtil.toList`, loads the direct children through `dao.findBy("parentPosition.id", ...)`, and returns false as soon as one child's id is missing from the list. It returns true when there are no children, and it looks at only one level, as the doc comment says. The names `deptId`, `perPositionments` and `persDepartment` were probably carried over from department code. The variable holding a `PersPosition` is called `persDepartment`, which invites confusion in a class that sits next to `IPersDepartmentBiz`.

I rename them to `positionId`, `childPositions` and `childPosition`. I leave the loop and the early `break` alone, because a rename-only change is easy to review and keeps behaviour identical. The method is private, so callers in this class that pass the id positionally need no edits. Any comment that mentions `deptId` still needs a check. The related interfaces get the same parameter-name cleanup. The existing behaviour is what a test should pin down: true for a position with no children, false when any direct child is missing from the ids.